Across the codebase, the SVGA player's SVGADrawable and SVGACallback are imported under the aliases SvgaDrawable and SvgaCallback, so call sites use names that differ from the library's own. That makes the code harder to search and read against the SVGA player API. Call sites should use the library's real class names.

In this dialog, the parse callback's onComplete wraps the parsed SVGAVideoEntity in a drawable and starts the animation. It builds that drawable through the SvgaDrawable alias of com.opensource.svgaplayer.SVGADrawable. Many other classes do the same: the game panel dialog, the loading dialog, the red-packet broadcast dialogs, GiftView, BaseSeatView and a shared SvgaLoadCallback. The aliases add nothing; they only hide the real type. I'll import SVGADrawable plainly and use that name at the call site. Behaviour does not change, because the alias and the class are the same type.

The edge case is CustomSVGAView, which already sits in the com.opensource.svgaplayer package. There I drop the aliased imports altogether and refer to SVGACallback and SVGADrawable directly. I still need to check that no alias remains anywhere, including in files I haven't opened yet. No new test is needed. A clean compile plus a quick look that SVGA animations still play, including the `as? SVGADrawable` check in BaseSeatView, covers it.